Tests that wait for the app's next screen sometimes get the system's runtime-permission request or the location-settings prompt instead. The home screens raise these whenever they check location. Tests should receive the next real app screen and skip those system prompts.

Right now nextScreen polls getNextStartedActivity on the app's shadow and returns the first started intent it finds. The home screens start a permission request or open the location source settings whenever their location check runs. When that happens the helper hands back one of those system intents, and tests asserting on the real destination fail or become order-dependent. I could have each test drain the prompts itself, but that would spread the same knowledge across many tests. Filtering inside the helper keeps it in one place.

The plan is to keep polling within the same await. Any intent whose action is the permission-request action or Settings.ACTION_LOCATION_SOURCE_SETTINGS gets consumed and passed over, and the loop continues until a different intent appears. Intents with a null action still count as screens, because the list check only matches those two actions. A test should pin down that a prompt started before the real screen is skipped and that the real screen is what gets returned.